When the chart tool is turned off, the default system prompt loses more than the charts section: the guidance on tool errors and self-correction disappears too. Disabling a tool group should remove only that group's prompt section, so the agent keeps correcting its own failed tool calls.

In the default prompt text, the "TOOL ERRORS & SELF-CORRECTION:" heading is indented and prefixed with "- ", like a bullet under "CHARTS:". When effectiveSystemPrompt leaves out the chart section for a disabled ModelToolGroup.CHART, the whole tool-error block probably goes with it, since the trimming most likely sees that block as part of the charts section. I could add a special case to the trimming logic, but the real fault is in the prompt text. The heading belongs at top level, so I'll remove the indent and the bullet marker and let the section boundary come out right on its own. Its own bullet lines stay as they are.

The test should build a default AppSettings and call effectiveSystemPrompt(setOf(ModelToolGroup.CHART)). It should check that "CHARTS:" is absent while both "TOOL ERRORS & SELF-CORRECTION:" and "MEDIA REFERENCES:" are still present. That shows that only the chart section is dropped and that later sections survive.